Across the repositories and network clients, the "is there a connection?" check before each server call goes through `RoutePlanner.requestInAppReview()` or `RoutePlanner.isSupported()`. Both names say nothing about connectivity, and `requestInAppReview` sounds as if it opens a review prompt. Readers cannot tell what these guards do. Every such guard should plainly check internet availability, with no change in behaviour.

In `AccountRepository`, `updatePassword`, `updateProfile` and `startFreeTrial` each decide whether to send a request by calling `RoutePlanner.requestInAppReview()`. The same guard appears in the user settings, depot, event log, sync, route and route optimizer code. `SettingsFragment` and `SocketResultHandler` use `isSupported()` instead. In the `RoutePlanner` companion, both are one-line aliases that return `isInternetAvailable()`. So nothing is broken at runtime. The problem is the names: a guard that reports NoInternet when it returns false should say it is checking connectivity. Renaming the aliases would only move the confusion. Since `isInternetAvailable()` already exists and is what they forward to, I'll call it directly at each site and delete the two aliases from the companion.

Because the body was simply `isInternetAvailable()`, every branch keeps the same behaviour. The NoInternet callbacks, the 500 export result and the log-only path are all untouched. Comments that name the old function need to be updated too. `isConnected`, `isInternetConnected` and `isNetworkAvailable` are further aliases of the same check. I'll leave them for now. Once the aliases are removed, the build will flag any caller I missed, and a quick search should confirm nothing outside the call sites I've named still uses `requestInAppReview` or `isSupported`. A test should pin down that each guarded call reports NoInternet without sending a request when connectivity is false.